The list view and tree view renderers branch on cell types using bare numbers, 1, 2 and 3, with only a comment saying what they mean. This is hard to read and breaks silently if the type codes ever change. The renderers should name the cell types they handle, so the intent is clear and stays tied to the real type definitions.

In ResizableContentListViewRenderer the switch on value.getType().value() uses case 2 for image headers, and the hyperlink and plain-text branches compare the same value against 1. The comment above the switch is the only place that says type 2 is an image and type 1 is plain text. ContentTreeViewRenderer and YuiContentTreeViewRenderer do the same thing and also use 3 for markup. CellValue.CellType already exposes int constants _Text, _Image and _Markup, which is the usual enum-style pattern where value() returns one of them. Referencing those constants keeps the code tied to the type's own definition, so nothing has to be kept in sync by hand.

I am keeping the int switch rather than switching on CellType objects or writing an if/else chain. The _X fields are int constants, so they are legal case labels, and this change does not alter any control flow. Behaviour stays exactly the same as long as the constants equal 1, 2 and 3, and I still need to check that in CellType. I am updating all three renderers so they stay consistent. Existing rendering tests for image, text and markup cells should pass unchanged.